The abstract hooks on the enum-keyed row base class are getting renamed, and PairRow has to follow. Its overrides of the per-column get, set and validate hooks still use the old names, so they no longer override anything and the row stops compiling. They need to match the base class again.

PairRow extends EnumRow<PairColumn> and overrides three hooks. It reads a cell by switching on the column and returning the pair's key or value. It writes a cell, with a comment saying that writing an unchanged value does not mark the editor modified. It validates a cell, checking keys in trimmed form. Because the hooks are renamed on EnumRow to getValueFor, setValueFor and validate, the @Override annotations here now fail. The related editor and renderer classes change their label provider type in the same sweep. I only rename the methods. The switch bodies and the behaviour on unchanged values and trimmed keys stay as they are.

Adding forwarding aliases would just keep the old names alive, so I don't. Every other EnumRow subclass still needs a look so its overrides follow too. A test should pin down that editing key and value cells still reads, writes and validates exactly as before.